Several poker table rules go wrong in the middle of a hand. A seat that folds while an earlier fold is still animating can lose its fold. When the player's turn clock runs out, the round does not reliably close the way a fold would. A stack smaller than the big blind at the next Skip Poker table is not put all-in, and the wrong seat closes the round. Board cards already out when a Hold'em table is joined can be dealt again. A bot joining before the raiser shifts who closes the round. Each of these should follow the rules and stay covered by tests.

Each of these bugs sits in the middle of a hand, where clicking through the table by hand rarely reaches it. So I want tests in the table rules suite that drive the table into each state and check the result. Most of the state is private to PokerGame: `players`, `turn`, `raiseIndex`, `dealerIndex`, `cardLength`, `foldAnimation`, the timers and `numDrawn`. I read and set these fields through reflection on the application's thread. I fix the dealer by scripting the `nextInt(5)` results, so seat positions are known in advance.

For the skip table, the present code has two faults. It posts blinds by setting `onBet` and subtracting from `cashInHand` directly, so a 300 stack in the 500 big blind ends up negative and is never all-in. `getBigBlindIndexForSkip` then finds the big blind by matching `onBet == 2*toBet`. Once posting is capped, a short stack that posted less than that fails the match, the method falls back to 0, and `raiseIndex` lands on the wrong seat. Posting through `player.call` probably handles the all-in cap. Finding the big blind by `seatNo == (dealerIndex+2)%PLAYERS_LIMIT` makes the lookup independent of how much was actually posted, so the old comment about looking before `toBet` is doubled no longer applies. The test folds, sets the stack to 300, scripts dealer 0 so the player is the big blind, and presses SKIP. It then expects cash 0, onBet 300, all-in, and `raiseIndex` pointing at the player.

For Hold'em, when the table is joined with a flop, turn or river already on the board, the deal loops check `numDrawn` but never mark the card they add. Those cards can therefore come out again. Each deal must set `numDrawn[suit][val] = 1`. The test reopens the table until the board is not empty and checks that every board card is marked.

The other three need different setups. For a fold during a fold animation, I press FOLD, confirm `foldAnimation` is still true, and call `manageTurn(1, 0L)` for the seat now on turn. Both the player and that seat must end up folded. For the turn clock, I set `raiseIndex` to the seat after the player, as if everyone else had called, and expire `playerTimer`. The player must be folded and `cardLength` must reach 3. I restore the 8-second limit once the turn moves, so the clock does not keep firing. For the bot join, I remove seat 0 and set turn 1, raiseIndex 0 and dealer 3, the indices a table of four keeps. Then I expire `addPlayerTimer`. When the bot is inserted at index 0, every stored index at or after it has to shift. The checks are that it is still the player's turn, that `raiseIndex` names seat 1 (the big blind), and that `dealerIndex` names seat 4. The exact code paths that fix these three still need a look while I work on them.

While I am in the payout code, I also compute `gains` in double rather than float before truncating to long. Float loses precision on larger pots. I hoist the computation so one value is used by every branch, with a comment that truncation leftovers go to the last holder. The reset between hands also needs to clear `winByFold` along with `win`.

Edge cases to keep in mind are a `getBigBlindIndexForSkip` with nobody in the big blind seat, which still returns 0, and a table joined with no board cards out. The Hold'em test simply retries in that case.